The string-resource readers (plain and formatted) sit as top-level functions in a large file of unrelated helpers. Their callers refer to them through an AppHelpers object, so they don't resolve or build on their own. They should be reachable under the name callers use.

Right now stringResource(composer, id) and stringResourceFormatted(id, args, composer) are top-level functions next to things like setTwoArgumentValues and toIntPackedFloats. Each casts the Composer to ComposerImpl, consumes LocalResources as Resources, and calls getString, spreading the args in the formatted case. The callers reach them through an AppHelpers owner, so top-level functions in this merged file are the wrong shape. Anything that uses them has to drag in this whole file to compile.

Instead of adding a forwarding object here, I'll move both functions as they are into their own AppHelpers object in app.util, marked @JvmStatic so static-style call sites still work. Then I'll delete them from this file so there is only one definition. The bodies stay the same, including the argument order that differs between the two. Other top-level users of these functions probably need their imports checked. A Robolectric test should confirm that both functions resolve strings through the composer's LocalResources, including the formatted arguments.